GameDetailViewModel no longer compiles against the local database layer as it now stands. The login-mode DAO and the current connect config entity have moved to different names, so the game detail screen cannot store login modes or build its cloud-game and Tencent connect configuration. The view model needs to work with the database classes as they are, and keep behaving the same, so the project builds again.

The view model still uses the old database API. It stores each login mode through gameLoginModeDao().insert(...). It sets cloudGame and tencentGame on CurrentConnectConfig when it handles a cloud game, and tencentGame when it builds a config from a ServerListBean. The entity now declares those booleans as isCloudGame and isTencentGame, so the old names fail to compile. gameLoginModeDao() still exists and returns a LoginModeDao. I need to check that interface, but I expect its insert method is called insertAndGetId now. The view model ignores the returned id, so switching the call changes no behaviour. Other files in the project are moving from connectConfigDao() and AppDatabase.instance to getInstance().currentConnectConfigDao() in the same way.

The fix is only a matter of renaming. The logic stays as it is. The tencent fields are still set only when tencentSwitch is 1. The tencentGame check still requires both tencentCloudKey and tencentCloudGroup to be non-empty. selectLoginModesLiveData is still set even when the list is empty. I will not add an adapter or alias for the old names, because every caller should move to one API.

A test should confirm three things. The login modes are persisted. isCloudGame and cloudGameId are set on the config. isTencentGame follows tencentSwitch and the key/group rule.